The byte-decoding helpers in MiscUtils and the code that reads the vibration setting are noisier than they need to be. They cast bytes to int before masking, even though the mask already widens them. They also compare a value and then map the result to true or false with a ternary. This makes the code harder to read and draws static-analysis warnings. I want the same logic written plainly, with no change in behaviour.

Right now intFromBytes and shortFromBytes build their result from expressions like (((int) data[offset++]) & 0xff) << 24. The explicit int cast does nothing. In Java, a byte is already promoted to int before the & operator is applied, so data[offset] & 0xff gives the same unsigned 0–255 value, and the shifts and sums stay unchanged. The same kind of redundancy shows up with booleans. booleanFromBytes uses (x == 0 ? false : true), and both the LOAD_SYS branch and the other load branch set Game.ms_bVibration with ((... == 1) ? true : false). Each of these can be reduced to the comparison itself: data[offset[0]] != 0 and iData[iOffset++] == 1.

The main thing to get right is that evaluation order and side effects stay the same. offset++ and iOffset++ must still run exactly once per expression and in the same order, and they do, because only the surrounding cast or ternary goes away. The narrowing (short) cast in shortFromBytes has a real effect and stays. The iOffset < iData.length guard before reading vibration also stays as it is. Nothing outside this file needs to change. A test should check that high-bit bytes such as 0xFF decode unsigned inside ints and shorts. It should also check that booleanFromBytes treats any nonzero byte as true and advances offset[0] by one, and that vibration is true only when the stored byte is exactly 1.